The precompiled regular expressions in the control-flow syntax object have numbered, meaningless names such as labelIndexPattern1, loopPattern3, jumpPattern4 and withoutLabelPattern2. A reader cannot tell which CNC dialect or construct each pattern matches without decoding the regex text. This slows review and invites mistakes whenever FANUC and Siemens handling is touched. Please give every pattern a name that says what it recognises, such as a FANUC GOTO, a Siemens FOR header or a leading N sequence number. Parsing, jump and loop detection, label indexing and error behaviour must stay exactly as they are.

Today the object keeps a block of private Regex fields whose names only record where they were first used plus a counter. In labelIndex, labelIndexPattern1 picks up a leading N number and labelIndexPattern2 a named label with an optional N prefix. In jump, jumpPattern2 is the bare FANUC GOTO, jumpPattern3 the Siemens IF … GOTOF/GOTOB/GOTO form and jumpPattern4 the unconditional Siemens jump. In loop, loopPattern2 is FANUC END n and loopPattern3 is the Siemens FOR header. siemensConditionalPattern1/2 test for a leading IF and for any GOTO keyword. withoutLabelPattern1/2 strip an N prefix and a label prefix. The names give no hint that one pattern is FANUC-only and its neighbour Siemens-only, and that distinction matters most when reading these branches.

The fix is purely a naming one. I will rename each field after the construct and dialect it matches. The labelIndex pair becomes sequenceNumberLabelPattern and namedLabelPattern. The end-of-loop and GOTO forms become fanucLoopEndPattern and fanucGotoPattern. The FOR header becomes siemensForPattern, and the two jump forms siemensConditionalJumpPattern and siemensJumpPattern. The IF checks become siemensIfPattern and siemensGotoKeywordPattern, and the stripping pair sequenceNumberPrefixPattern and labelPrefixPattern. I leave the regex strings and options alone, because any edit to them would turn a rename into a behaviour change.

I considered grouping the patterns into nested objects per dialect, or merging near-duplicates. One example is the GOTO regex that jump still builds inline against parts.second, which has the same text as the FANUC GOTO field. I am leaving those as they are. Restructuring or deduplicating would make the change harder to verify as behaviour-neutral. The inline constructions can get their own follow-up once the names make the overlap obvious. A name prefixed with the dialect is enough to make the two branches of jump and loop readable.

The edge cases live in the unchanged regexes, but the renames must keep each call site pointed at the same pattern. The trap is that the old numbering does not line up across families: jumpPattern2 is the FANUC one and loopPattern3 is the Siemens FOR. siemensForPattern is also reached after the FANUC branch of loop has already returned, so the comment stating that FOR is Siemens-only stays accurate. In the conditional check, the new IF name must stay on the positive side of the test and the GOTO-keyword name on the negated side. Otherwise IF lines that jump would start opening IF blocks.

The preflight validator file has the same kind of numbered names, and it gets matching descriptive ones. Its N-prefix stripper also becomes sequenceNumberPrefixPattern. That one is a top-level private val in a different file, and this one is private inside the object, so the two do not collide. The shared name is deliberate, since both strip a leading N number. I still need to check the rest of the project for any reference to the old field names. They are private, so outside callers are probably not affected.

Tests should pin behaviour, not names. labelIndex should map both "10" and "N10" to the same line, store labels uppercased and keep the first duplicate. "IF R1>0 THEN GOTOF L1" should parse with condition "R1>0", target "L1" and direction FORWARD. FANUC "GOTO 10" and "END 1" should parse, and FOR should not be recognised under FANUC. A Siemens FOR without STEP should default the step to "1". An IF line containing GOTO should not be treated as a block opener. withoutLabel should reduce "N20 L1: GOTOF L2" to "GOTOF L2". If these already exist, they should pass unchanged.